An operator whose real-name audit has failed has no way to fix it from the app. The home page shows the audit status bar, but tapping it does nothing. There is also no screen that gathers the three parts to redo: bank card, ID card and liveness. The ID card step only collects photos and never asks for the holder's name or ID number. We want a failed audit to lead from the home bar to one overview screen. Each part is completed there, the ID number is checked, submit unlocks only when all three pass, and every picture is uploaded.

Right now RegistFlowPresenter has no real screen behind it. The only thing that exercises it is registFlowDrivesTheStepsAndUploads. That test builds a bare MvpBaseActivity as the host and a RecordingView that implements InfoListView and just stores the icon states and the button flag. It then calls openIdCardPage, openBankInfoPage and onActivityResult by hand, with models it fills in itself. So the presenter's logic is tested, but no operator can ever reach it. Nothing in the home fragment's click handling opens an overview for the auth bar. The ID card page also returns only the three photos and idCardItemFlag. The name and ID number the backend needs are never asked for.

I want a real overview activity, Regist2InfoListActivity, that implements InfoListView, owns the presenter and has a row for each part plus a submit button. Submit starts disabled. The upload-failure dialog lives there too, so a picture can be retried or dropped. HomeFragment opens it when rl_auth_status or tv_auth_status is tapped and the auth status is one of "2", "4" or "6". I could keep the presenter-only test and just add the activity, but that would leave the wiring untested: the row clicks, the request codes, and the results coming back from the real pages. So the test should walk the whole path as an operator would. It logs in as agent14, waits until the bar is visible and the user's auth status is "2", taps the bar and builds the overview from the started intent.

On the ID card page I am adding et_name and et_idcard. They start from the model's userName and cardId. When a photo comes back with OCR info, the non-empty OCR name and ID number overwrite them. finishWithModel strips blanks, checks the name with isRealName and the number with isIdCard, and shows format_error_realname or format_error_idcard and stays open if either check fails. In the test the scanner hands back only "李娜", so the name fills itself and the number has to be typed. "310101199506061234" must be rejected with the ID toast while the page stays open. "310101199506061237" must be accepted, and the overview must then show pass for the ID card.

There are several edge cases to pin down. For the bank, the card bin names the bank by a different code than the bank list, and the branches are filed under the list's code. So the test picks the CCB model explicitly, then picks the area, searches for a branch, takes the card photo and goes through the SMS code before submitting. I am pulling the CCB model into a ccb() helper because two tests now use it. For liveness, cancelling must leave the face row at normal and submit still disabled. Only the full path sets the face row to pass and enables submit: the liveness page returning OK, the result page, and its person-check button. That path is the one that goes through frames(true).

Submit is the last check. The old test only checked that three ID images received URLs. Now all four pictures, including the bank card image, must have URLs, and each URL must serve back the exact bytes that were written (1, 2, 3, 4). I read the presenter out of the activity by reflection to get at registModel, which is less fragile than adding a public getter just for tests.

Other things have to change as well. The overview needs its own layout, the ID page layout needs the two fields, and the string resources have to exist. The activity probably needs to be in the manifest, and the test backend needs agent14 with a failed audit and SMS support for its phone number. These all still need a look. In the test file, back() and RecordingView can go, along with their now-unused imports. A takePhoto helper replaces them: it opens the photo page from a row and returns the model with a photo stored under the given key.